The crop video panel controller passes bare numbers in two places. Every ReportToBigData.report call uses an event ID such as 330, 333, 354, 358 or 368, and the gallery "add material" launch uses request code 1000. The reader cannot tell which button an event is for. Nothing stops two copies of the same ID from drifting apart, and the request code has to match whatever handles the activity result somewhere else. I want these values to read as named meanings, taken from the same shared definitions the other editor classes use. Behaviour must not change.

Right now CropVideoPanelController reports clicks with literal integers. The size button and the resolution button both report 330, and so does the earlier listener near the top of the class. The time button reports 354 and the delete button reports 358. The add button reports 333, then 368 with the payload "{advance:chop}". The add button then starts the gallery picker with startActivityForResult(selectIntent, 1000) on the delegate's context, cast to Activity. Nothing is broken at runtime. The problem is that the numbers carry no meaning, and anyone checking the analytics or the result handling has to search for the same literal in other places.

The sibling classes are moving the same way. CropState now uses ReportToBigData.REPORT_CLICK_EDIT_EXPORT_SAVE_BUTTON and REPORT_TIME_SET_ENSURE in place of 331 and 355. It starts TrimVideoActivity with Constant.TRIM_VIDEO_REQUEST_CODE in place of 1210. For consistency I will use named constants on ReportToBigData here too, and a Constant entry for the material request code. This is better than declaring private static finals in this controller. The report IDs and the request code are shared contracts: the Activity that receives the gallery result has to compare against the same value. If the name lives in one place, the two sides cannot disagree. The mapping I plan is 330 to REPORT_CLICK_EDIT_EXPORT_BUTTON, 354 to REPORT_CLICK_TIME_RESET_BUTTON, 358 to REPORT_CLICK_DELETE_RESOURCE_BUTTON, 333 to REPORT_CLICK_EDIT_ADD_BUTTON, 368 to REPORT_CLICK_RESOURCE_EDIT_BUTTON, and 1000 to Constant.REQUEST_MATERIAL.

The main risk is a wrong value behind a name. Each constant must equal exactly the literal it replaces, or the analytics series will split without any warning. 330 is used in three listeners, so all three need the same constant. I will not fold those listeners together, because the resolution listener calls a different jump method. The comment above the startActivityForResult call mentions the request code "1000", so I will reword it to refer to REQUEST_MATERIAL and keep its point that the context must be an Activity. The order of the calls stays as it is: the report comes before the jump on the time, delete and add buttons, and after it on the size and resolution buttons.

Other files need work too. ReportToBigData and Constant must define these names if they do not already. This file needs an import of Constant unless it already has one, since CropState had to add it. The onActivityResult code that handles the material result probably still compares against 1000, and it should switch to Constant.REQUEST_MATERIAL so both ends stay tied together. I still need to check where that handler is.

A test should fix the numeric values: REQUEST_MATERIAL equals 1000 and each new ReportToBigData constant equals its old literal. It should also check that clicking the add button starts an intent with request code 1000 and sends event 368 with "{advance:chop}", so the rename provably changes nothing that is reported or routed.